The app component still registers several screens by class-name strings and reaches the shared-screen and tab-screen registries through reflection. It does this because those classes used to be left out of the build, but they are always compiled in now. The catch blocks swallow every lookup failure. A wrong or stale name, or an exception thrown while registering, quietly drops injectors, and the screen then fails later with no clear cause. The component should name these screens and registries directly, so that a missing or renamed class breaks the build instead of failing at runtime.

Right now, when the component builds its dispatching injector, it adds most screens with ordinary class literals. A group of them goes in through putByName: DownloadFragment, Payment, PaymentStripe, RegisterActivity, EditProfileActivity and UserProfiles. That helper calls Class.forName and ignores ClassNotFoundException. The home tab's AppConstants gets the same treatment in its own try block. Last, registerCycleScreens and registerTabScreens look up component.ScreenInjectors and component.TabScreenInjectors by name, find a static register(AppComponent, Map), and invoke it. Any ReflectiveOperationException is swallowed with the comment "Left out of this build."

That indirection existed so the component would compile even when those classes were not part of the build. They are part of it now, so the indirection only adds risk. If a string goes stale, or a class moves package, the entry just disappears from the map, and the screen crashes or runs uninjected far from the real cause. The reflective register calls have a worse flaw. An exception thrown inside register comes back wrapped in InvocationTargetException, which is a ReflectiveOperationException, so it gets swallowed too. A half-done registration then looks exactly like a successful one.

My plan is to import the seven screen classes and put them with injectorOf, as the other entries already are. I will then call ScreenInjectors.register(this, injectors) and TabScreenInjectors.register(this, injectors) directly, and delete putByName, registerCycleScreens and registerTabScreens. I considered keeping the reflection and logging failures, but that still puts off a build-time problem until runtime. The direct calls should work because both registry classes are package-private in package component, which is the package the old strings named. That probably means AppComponent sits in the same package, but I need to confirm it before relying on the direct calls. I will keep the order close to the same: the direct entries first, then the shared registry, then the tab registry, except that AppConstants now goes in before the shared registry instead of after it. That way, if a registry puts a key that is already present, the same entry wins as before, except for an AppConstants key put by the shared registry.

Some behaviour stays as it is. DownloadFragment keeps its no-op injector. The account screens still go through injectAccountScreen, which casts to AccountScreen at runtime, so a screen that does not implement it still fails only when it is injected. The AppConstants entry still casts its target to HomeScreen. What changes is that a failure inside either register call now reaches the caller and stops component creation. I want that, but it can surface problems that used to stay hidden.

The same pattern shows up elsewhere and should go in the same pass. BaseActivity builds its navigation listener, cast-state listener and overlay-dismiss listener through a reflective holder helper that returns null when a class is missing. AppUtils starts DownloadService and EasyPlexMainPlayer with string class names. All of these can move to direct references. The doc comments on ScreenInjectors and TabScreenInjectors say AppComponent calls register by name, so I will rewrite them to just describe what each registry covers.

For tests, I want one that builds the component and checks the injector map has keys for DownloadFragment, Payment, PaymentStripe, RegisterActivity, EditProfileActivity, UserProfiles and AppConstants. It should also check for at least one key contributed by each registry. A second test should inject an account screen, such as RegisterActivity, and verify that injectAccount receives the auth repository and session manager. A third should confirm that building the dispatcher no longer hides an exception thrown from a register call.